The playlist play-time overlay builds its two-stop gradient color list through a project-local list helper. The same job is spread across several differently named helpers elsewhere in the code. List creation should go through one standard helper throughout, so this code stays consistent and easier to maintain.

In PlaylistComposableLambda, the play-time text sits on a vertical gradient. The gradient runs from transparentColor to the overlay base color at 50% alpha, and its color list comes from collections.Lists.of, called with a graphics.ColorValue array. Other classes do the same thing through their own helpers: Lists.listOf, ArrayHelpers.toList, FontProviderLookup.asList and CollectionOverflow.listOf. I want every call site to use Kotlin's CollectionsKt.listOf instead. Since the call here is fully qualified, I import kotlin.collections.CollectionsKt and replace that one expression. The array contents and the extra arguments to Gradients.vertical (0.0F, 0.0F, 14) stay as they are.

The main risk is behavior. The new list has to keep the same element order and size, so the gradient still runs transparent at the top to the dimmed color at the bottom. I should also check whether the old helper kept any other callers before anyone removes it. A screenshot or unit check that the overlay brush still receives exactly those two colors in that order would pin this down.